The new master-data sync tests need to trigger the home screen's "Refresh Product" and "Refresh Stock" tiles. Today, tapping a home grid tile by its title is only possible from inside the upload tests. Every sync test should be able to do this, without copying code.

At present, clickTile is a static helper private in practice to UploadTest. It finds the GridView gridView1 on the homrgrid activity and walks the adapter, comparing each Item's getTitle() with the wanted title. On a match it calls performItemClick with that position, runs idle() and returns. If no tile matches, it throws an AssertionError naming the tile. The upcoming MasterSyncTest needs the same tap for "Refresh Product" and "Refresh Stock". It already extends SyncTest, which holds the shared helpers such as clickRow and menu.

I'm moving the method into SyncTest unchanged rather than duplicating it or having one test class call into another. Its behavior stays exactly as it is, including the exact title match and the assertion message, so UploadTest's calls keep working through inheritance. UploadTest then needs its GridView import removed, and SyncTest needs imports for GridView and for Item and R if they aren't already there. The new tile tests exercise the helper against both refresh tiles.